The playlist songs screen is the last place still built on the old Audio media type. Other code, such as the ringtone cutter and the album, artist and genre song loader, now hands around Song objects. That leaves this screen out of step with code it shares song lists with. Its per-song delete menu action also needs a name that clearly ties it to the playlist screen. I want the playlist screen to work on the same song type as the rest of the app. Listing, searching, sorting, the row menu, ringtone and trim should behave exactly as they do now.

Right now the playlist fragment keeps two lists of Audio: songs, which the adapter shows and which is sorted, shuffled and filtered in place, and allSongs, the unfiltered copy that filterSongs refills songs from. The artist comparator built in createSongComparator, the DurationComparator, SizeComparator and DateComparator, the showSortDialog parameter, the search iterator and setAsRingtone are all typed on Audio. Newer code takes and returns Song. SongLoader's callback delivers an ArrayList of Song, and the cutter activity imports Song. So any list that crosses between those parts and this screen would need converting, and that only adds confusion.

I'm doing a straight type change rather than an adapter or a conversion layer between Audio and Song. The fragment only touches a small surface of the item: getArtist, getDuration, getAlbum, getDateAdded, getPath, the public songId field used to build the ringtone URI, and the favorite flag that the SongAdapter reuses as the selected state in selection mode. Before switching, I need to confirm that Song exposes each of these with the same meaning and types. In particular, getDateAdded must return something Long.compare accepts and getDuration must return a String, because the comparators depend on that. Keeping a wrapper would just preserve two parallel types for no gain.

The comparator bodies stay as they are. The artist sort still uses case-sensitive String.compareTo and still throws on a null artist. The duration sort still compares strings, and the size sort still works in truncated KiB. I'm only updating the javadoc wording from Audio to Song. Changing sort semantics would be a separate, visible behaviour change and doesn't belong in a type migration. The filter loop keeps its try around new File(s2.getPath()), so a null path still skips that entry rather than stopping the search.

The delete action in the row menu is moving to a listener named for the playlist screen. Its constructor shape stays the same, taking the SongAdapter and the position fixed when the menu is built. It still opens the delete confirmation. My reading is that the rename is probably there to keep it apart from similarly purposed delete listeners on other song screens, but I'll check that no other caller still refers to the old name.

Beyond this file, whatever fills allSongs needs to produce Song as well. That is probably a playlist or queue database query, since PlaylistDatabase and QueueDatabase are imported here. Any code that reads the public songs field or calls showSortDialog from outside also has to follow. Once nothing references app.media.Audio, I can decide whether that type is still needed anywhere. One invariant must survive the edit: songs and allSongs must never be the same list object. If they were, filterSongs would clear its own source.

For tests, I want to pin down a few things. Opening a playlist fills both lists with equal contents but distinct instances. Each sort option produces the same order as before for a fixed set of songs, including the case-sensitive artist order. Typing a search term narrows songs by file name, and clearing it restores the full list. The trim and ringtone actions still receive the selected song's path and id. The delete entry in the row menu opens the confirmation for the tapped position.